The item-building part of the contents file loader is harder to read than it needs to be. The local variable holding the new item carries a stray trailing letter, `itemn`. Registration code copies strings that are already immutable. It also stores the item through a cast to `Object[]`, as if the items array were untyped. None of this changes behaviour, but it looks like a typo and hides the real types. This is a cleanup: the loader should build and register items exactly as it does now, with clearer, more direct code.

In the item-loading path, the method first makes a plain `Item`. It then replaces it in a switch on `type`. Each tool case (axe, pickaxe, shovel, sword) builds the matching tool with `toolMaterial` and `maxUses`. The default case logs the unknown type and falls through to "normal", which builds an `ItemNormal` with `containerItem` and `maxStackSize`. If the id checks pass, it writes the key and the lang names. It registers the item with `GameRegistry.registerItem` and stores it into `SCAIItems.contentsItems.items[itemId]`. The variable holding the item is named `itemn`, which reads as a typo, so I rename it to `item` everywhere in this scope.

Two more things look wrong without doing harm. `new String(name)` and `new String(localizedName)` make copies that serve no purpose, since Java strings are immutable. Plain assignment keeps the same content, only without the extra allocation. The store through `((Object[]) SCAIItems.contentsItems.items)[itemId]` suggests the array was once declared loosely. I want to index `items` directly. The direct form only compiles if `items` is declared as an array that accepts an `Item`, and that declaration is in another file, so I still need to check it. If it is typed as something like `Object`, the direct store won't compile and I would have to keep the cast or fix the declaration. Adding a new cast elsewhere would defeat the cleanup.

I am deliberately leaving the fall-through from default to "normal" as it is. An unknown type still logs and then becomes a normal item, and the comment already documents that. Behaviour should not change at all. A useful check is to load a contents file with each type, plus one unknown type. It should confirm that each gets the right class, lands at the right index in `items`, and has the same unlocalized and localized names as before.